The options list item binding does not fit the data binding contract the rest of the app now uses. Its variable is registered under a different BR id than the layout's `option` variable. It cannot be assigned through the generic variable path. Its full-invalidation hook is not the framework's. It depends on the old binding adapter helpers, which are being replaced by the app's own view helpers. Bring the item binding in line so that options rows bind and refresh reliably, including when text is unchanged.

Today ItemOptionsBindingImpl marks itself dirty through its own markAllDirty method. It notifies BR.optionVariableId when the model is set. For every text and image property it routes through TextViewAdapter.setText and ImageViewAdapter.setImageDrawable from the bindingadapters package. There is no setVariable override, so a caller binding by variable id gets no effect. There is no onFieldChange override either, which ViewDataBinding expects a concrete binding to provide. The variable name should be `option`, which is why the BR id has to change. The mapper classes are gaining getLayoutId and convertBrIdToString, so the binding should match that same framework surface.

I rename markAllDirty to an overriding invalidateAll and keep its dirty-flag logic as it is. The constructor's final call then goes through the framework method. setVariable handles only BR.option: it casts to OptionModel, delegates to setModel and returns true, and any other id returns false. The model isn't observable field by field, so onFieldChange returns false. I could keep the old adapters and only fix the BR id. But the bindingadapters helpers are going away in favour of app.view.TextViews and ImageViews, so I switch to TextViews.setTextIfChanged and ImageViews.setImage. The "if changed" variant also avoids needless text resets when rows rebind. The visibility and enabled handling inside the `(dirty & 3L)` block stays the same. OptionsAdapter now calls binding.setModel(option) explicitly. The BR constants and the superclass need a check to confirm `option` exists and invalidateAll is overridable.

A test should set an OptionModel through setVariable(BR.option, …) and confirm that the title, subtitle and description text, the visibilities and the enabled state come out right. It should check that an unknown id returns false. It should also confirm that a null subtitle hides the subtitle view.